The service visit presenters call date and visit helpers on the visit converter whose names no longer match it. The converter now has clearer, documented helpers and separate regional date formats. Callers must follow, and the tracking status line should still show the message plus the visit time.

Today `onResponse` stores `serviceVisit` through an overloaded `VisitConverter.convert`. The tracking status text appends the status message and a space, then the timestamp formatted with `getDateFormat()`, or "" when the timestamp gives no date, and trims the result. The reorganized converter exposes `toVisitResponse` for the list, `parseDate` for the UTC ISO timestamp, and two formats: `getNaDateFormat` (month first, 12-hour) and `getDefaultDateFormat` (day first, 24-hour). There is no `getDateFormat` any more, so this presenter no longer compiles. `ServiceVisitPresenter2` moves to the same helpers.

I'm choosing `getDefaultDateFormat` for the status line. Whether the old single format matched it, or whether North America should get the NA format here, still needs a look. `toVisitResponse` returns null for an empty or missing list. `parseDate` returns null for empty or unparsable input, and the existing null branch plus `trim()` already handles that. A test should feed a list with one visit and check it is picked up. It should also check that an unparsable timestamp leaves just the message, and that a valid timestamp is formatted as day.month.year with a 24-hour time. The default timezone and locale must be pinned in that test, because the display format uses the device defaults.